The order list screen puts its order fragment into place through single-letter transaction calls (a, e) that read as nothing. Sibling screens do the same. These should use the standard FragmentTransaction methods, so the attach-and-show logic is readable, matches the support library API and behaves reliably.

In OrderListActivity, the method that shows orderFragment already gets the manager through getSupportFragmentManager() and calls beginTransaction(). After that it calls fragmentTransaction.a(containerId, fragment, "order"), then e(fragment), then a(). The names say nothing about what they do. The call pattern matches add, show, commit, and that fits the isAdded() and isHidden() branches. When the fragment is not yet attached, it is added to R.id.orderListFragment with the tag "order", shown and committed. When it is attached but hidden, it is only shown and committed. I plan to keep that branch structure, the container id and the tag exactly as they are, and only swap in add, show and commit.

The same pattern turns up in OrderSearchActivity and ZiziSubjectActivity. ZiziSubjectActivity also gets its manager through e() and starts transactions with fragmentManager.a(). Those call sites need the same renaming, and probably others in the project do too, which still needs a search. A test should check two things. First, on first load the fragment is attached under the "order" tag. Second, a hidden fragment becomes visible again without being added a second time.